Several game screens and the report and title screens still wrap drug-detail entries and list getters in explicit `Serializable` or raw `ArrayList` casts. Now that these values are properly typed, the casts are redundant noise and risk a runtime cast failure. They should go while behaviour stays the same.

In `RotateActivity`, when the current test's `getDrugDetailId()` matches an entry in `SharedData.drugProgress.getDrugDetailList()`, I start `GameTitleActivity`. That entry goes in as the "game" extra through `putSerializableExtra`, with an explicit `(Serializable)` cast. The cast only matters if the element type isn't statically known to be `Serializable`. Dropping it assumes the list is typed with `DrugDetailListBean` and that the bean implements `Serializable`. I should confirm that before relying on it, because otherwise the call won't compile. Once the cast is gone, the `java.io.Serializable` import is unused and should go too. Nothing else in the navigation changes: `remindId` and `setFinishAfter(true)` stay as they are.

The same cast pattern exists in ReadAloud, WalkLine, TurnWalk and HorizontalWalk, so I'll clean them all together. HorizontalWalk also casts the element to `DrugDetailListBean` in its comparison. GameTitleActivity and ReportDetailActivity cast to raw `ArrayList` before `setList`. That raw cast can fail at runtime if the getter returns some other `List`, so `setList` probably needs to accept `List`. That still needs checking. The main thing to test is that tapping through to the next game still delivers the right "game" extra.